The service "Testy" screen's document generator reuses one Dokument object for every document it creates. Generated documents can end up sharing one object, so the generator's output is not trustworthy. Each generated document should be distinct, with its own full number, and a test should prove it.

Today TestowanieViewModel keeps a single final Dokument field and reuses it on every pass of the generation loop, giving it a new negative id and inserting it again. The session maps each inserted id to an object, so every generated id probably ends up pointing at the same instance. Later changes to one document then leak into the others. The fix is a fresh Dokument per loop pass, so each id gets its own object. I'll leave the final field for now and check separately whether anything still needs it.

The SettingsTest generator test already checks that there are 3 documents, each saved, with symbol "FS" and 2 positions. That all passes even with the shared object. What it misses is identity, so I'll collect getNumerPelny into a HashSet and assert the set also has 3 entries. Distinct full numbers are the visible sign that the documents really are separate.